The card-binding flow test reaches the SMS code step but checks nothing about that sheet. Nothing confirms that the phone label, the code row and 提交 stack top to bottom, or that the countdown sits beside the code field. Nothing confirms that a wrong code is rejected with "验证码错误". The test should pin down all three before the correct code is entered.

Today the test taps 提交 and reads the SMS code from `pendingCards`. It then types that code, taps `tvBtnSubmit` and expects `BindFinishActivity`. The verification sheet's layout is never asserted, and the error path for a bad code is never exercised. A regression in either would go unnoticed. I'll reach the sheet through the top activity, cast to `BankBindActivity`, and take `bindDialog.binding`, which is typed as a `SearchBarBinding`. I'll assert on view bounds: `tvLabel` ends above `llInput`, `llInput` ends above `tvAction`, and `etInput`'s right edge sits at or before `tvHint`'s left. Comparing edges keeps the check about order and not exact pixels.

For the wrong code, I need a value that can never match. Since the server's code could itself be "000000", I pick "111111" in that case and "000000" otherwise. I type it into `etCode`, tap 提交, and check that the last toast reads "验证码错误". The existing path then still has to succeed after the failed attempt. That confirms a bad entry does not break the flow.